When I attach a photo to a new blog, its preview thumbnail comes out the wrong size. It should be half the screen width less a 60dp margin. The 60dp margin is being treated as a pixel count, so on dense screens almost no margin is taken off. The blog editor, the post and reply editors and the new-post screen all size previews the same way and show the same problem.

In addPic I compute imageWidth as the screen width minus DipPx.px2dip(this, 60.0F), then halve it and scale the height by the ratio to options.outWidth. The screen width is in pixels, but px2dip turns 60 pixels into a small dp figure instead of turning 60dp into pixels. On high-density devices the margin shrinks to almost nothing and the preview is too wide. LoadImageTask reads the same field as its decode target width, so the decoded bitmap is oversized as well. The fix is to call dip2px so both operands are in pixels. I also update the field's comment to match.

EditBlog, EditPost, EditReplyPost and PublishPost copy the same line and need the same call. The others probably do too, which is worth a grep. A test should check that imageWidth equals (screenWidth − 60·density)/2 at several densities and that height keeps the aspect ratio.